The SDK refund tests only exercise EMV refunds, so nothing checks that an EBT refund works from start to finish. An EBT refund first needs keys provisioned for the seller, and only then can the EBT card be read and the refund completed at the server. There should be a test that runs an EBT refund for a seller with no keys yet. It should check that keys are fetched before the card is read, that the refund finishes for the requested amount, and that the payment's remaining balance drops accordingly.

Today every refund in this test class goes through the startRefund helper, and that helper hard-codes RefundType.EMV into the RefundApiParameters it builds. The helpers completedPayment and moneyLeft both act on the companion's single seller, the one behind "token-a". The class rule starts the stub server with ONE_SELLER. Put together, nothing in the suite reaches the EBT path, and nothing checks that keys are provisioned before an EBT card is read.

To cover EBT, I give startRefund a type parameter that defaults to RefundType.EMV. Existing calls stay as they are, and the new test can pass RefundType.EBT. Because onOutput stays last, the trailing-lambda calls still compile.

Key state is the part that needs care. Provisioning is tied to a seller, and whatever keys were cached earlier in this process could cover the "token-a" seller. That would skip the fetch I want to watch. So I add a second seller to the stub configuration, "token-ebt" with merchant "M-EBT", and inline the JSON in place of ONE_SELLER. The existing seller's fields are copied as-is: "token-a", merchant "M1", USD, location "L1". Whether ONE_SELLER holds exactly that is worth checking before I swap it out. completedPayment and moneyLeft each gain a seller parameter that defaults to Companion.seller. Inside the class the name `seller` would be ambiguous with the new parameter, so the default has to be qualified.

The test calls authorize("token-ebt"), creates a completed payment of 500 for that seller, and connects the chip reader. It then sets server.log to a hook that raises a flag on the line starting "POST /1.0/hieroglyph/provision-keys -> 200". This is a string match on the stub's log format, so it breaks if that format changes. I'm accepting that in exchange for being able to see the request order. I'm assuming authorize takes a token argument, and I should confirm that.

Next it starts the refund for 200 with type EBT, idles, and builds the refund activity from the next started activity. It waits for the keys flag and idles again, then inserts a MockCard with Card.Brand.EBT and the Success behavior. Only then does it wait for output. Inserting the card after the fetch is what pins the order the task asks for. If the card went in earlier, a reader that ignores the card until keys exist could still pass.

For assertions, the output should be a Finished result whose refund for paymentId has amount_money of 200, and moneyLeft for the EBT seller should be 300. A missing or failed key fetch leaves idleUntil waiting forever, or until whatever limit it has, which is worth confirming. Either way the test fails.